Taking a picture with the camera, whether from chat or when changing the profile avatar, hands the camera app a plain file:// location to write into. Newer Android versions reject file:// URIs exposed to other apps, so the camera flow can fail there. The camera should be given a content URI it is allowed to write through. The tests should reflect how a real camera delivers its picture.

Right now AddPhotoActivity and PhotoHelper put Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE. Passing a file:// URI to another app is refused on recent platforms. I'll switch both call sites to FileProvider.getUriForFile with the package name plus ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION. PhotoHelper still returns its Uri.fromFile value, so its caller keeps reading the file by path. The provider still has to be declared in the manifest with paths that cover the camera directory; I need to check that. Building a content URI directly is simpler than scanning the file through the media store.

The chat test currently fakes the camera. It registers ChatTestDevice.MediaScanner as the MediaStore authority, then copies a picture to new File(output.getPath()). That only works while the URI is a file URI. Instead the test should assert the scheme is "content" and write the bytes through getContentResolver().openOutputStream(output), as a real camera app would. With that, MediaScanner and copy in ChatTestDevice have no users and can go. The chat test needs external storage mounted. A new profile test should cover the avatar path end to end: camera, then crop, then upload, ending with a changed reader.avatar.